Two schedule bugs need fixing. First, choosing "no reminder" for an event on its own does nothing: the event's reminder alarm keeps firing. Second, removing an exam from the schedule can delete the wrong event. If a study session happens to be linked to a course whose id equals the exam's id, that session gets deleted and the exam stays. Both should affect only the intended event.

In the reminder-only modify path, the millisecond value is divided by 1000 before it goes to the two-argument updateReminderForUserEvent, which multiplies it back. The sentinel -1 means "no reminder". Integer division turns it into 0, which probably means "remind at the event start", so the alarm is never cancelled. I'll special-case -1L and pass it through unchanged, dividing only the other values. That is simpler than changing updateReminderForUserEvent's contract, which other callers rely on. The call still touches only the reminder, not alert_time or the sync status.

For exam removal, getUserEventsWithExtraIdRun looks up events by extra id alone, and the first match is deleted. Extra ids are not unique across event types. A study session (type 15) stores its course id there, so an exam with the same numeric id can collide with it. I want a lookup filtered by type 36 together with the extra id, returning a single event or null. That database method has to exist or be added. Filtering the existing list by type would also work, but a dedicated query says what it means. There should be two tests. One removes an exam when a study session with extra id 1 exists and checks that only the type-15 event remains. The other sets -1 on an event's reminder and checks that its alarm is cancelled.